In both `sizeName` helpers, the one on a byte count and the one on `File`, the unit prefix is picked by wrapping an if-expression inside a string template, which is then indexed. It works, but it is awkward and harder to read than it needs to be. Tidy it so the prefix choice reads plainly. The formatted output must stay exactly the same.

Right now both `sizeName` functions build `pre` with `"${ if(si) "kMGTPE" else "KMGTPE" }"[exp - 1]`. The if-expression already yields a String, so interpolating it into a template creates a redundant string that only gets indexed. The odd spacing inside the braces makes it worse, and the same line is copy-pasted in the `File` extension. The behaviour is fine, so this is only a readability cleanup. I'll index the if-expression directly in parentheses: `(if (si) "kMGTPE" else "KMGTPE")[exp - 1]`. I'll also fix the spacing after `if`. The trailing `+ if (si) "" else "i"` and the format call stay as they are.

Indexing is unchanged. `exp` is still computed the same way and, as the existing comment says, is at least 1 once `bytes >= unit`. The same six-character strings are indexed, so any out-of-range behaviour for very large values is also unchanged. I'm not addressing that here. A test should pin examples like 1,500,000 bytes giving "1.5 MB" with si and 2048 giving "2.0 KiB" without it.